The tree node type in the driver manager calls its release field `doc`, and the body-writing helper calls its event builder `tracker`. Neither name says what the thing holds, which makes the tree cell, tests and download code harder to read. Give both names that describe their content.

`EditableItem` holds an optional `DriverRelease` under the name `doc`. `DriverNodeCell` reads it three times: in its converter's `toString`, in the `isEditable` check on `edited`, and in the `release.text` rendering of version and license. `doc` suggests a document, not a release, and the KDoc already speaks of "the release". So I rename the property to `release` everywhere it is used. That covers the constructor, `isUnbound`, `edit`, this cell and the `rowOf` helper in `DriverRulesTest`. The behaviour stays identical: the same null checks decide editability and text, and smart casts still work because the property is a `val`.

The same kind of cleanup applies to `writeBodyBlock`'s `tracker` parameter. It really builds a `DownloadEvent` from the byte count, so I call it `progressEvent`. `FileDownloader` passes it by name, so that call site and the KDoc must follow. Existing tests should pass unchanged apart from the renamed accessor. It is worth searching for any other named-argument callers.